Across the app, parameters and locals carry placeholder names such as i, str, s and num, so readers must trace each use to learn what it holds. In the answer sheet holder, the bind method's first argument should say what it means. This makes code review and upkeep easier without changing behaviour.

In AnswerSheetHolder.bind, the first parameter is called i. Its only use is building the label text as i + 1, and the comment beside it says the number is the 1-based cell position, not the question index. The name i hides that distinction, and it is easy to confuse with a question index when the same method also takes a Question. Renaming it to cellIndex makes the meaning plain at the call and at the use. Since Java parameter names are not part of the method signature, callers need no change. The string building, the digit-size branch and the colour modes all stay as they are.

The same cleanup runs through other classes. For example, str becomes hint, label, section or displayTitle, i becomes time or position, and s becomes keyword. Each rename has to cover every use in its method so nothing still points at the old name. Behaviour does not change, so existing tests should pass as they are. If I add a check, it should pin down that cell 0 still shows "1".